The shared UI helper's methods called setKeepScreenOn and clearKeepScreenOn do not match what they are used for. Every caller uses the pair to lock input while a long operation runs and to release it once that operation ends. Examples are purchases on the paywall, exports, note image uploads, profile creation and the wrong-password timer. Comments at several call sites already talk about touches being disabled and re-enabled. The names suggest screen-wake behaviour, which misleads anyone reading or changing these flows. The helper and every caller should use names that say the window's touch input is being locked and released, with no change in behaviour.

In this activity the purchase button's click handler calls uiHelper.setKeepScreenOn(getWindow()) and then shows a loading state on the button. Every way the purchase can finish pairs clearKeepScreenOn with showContentHideLoading. Those ways are the callable-function completion, the error, NullPointerException and outer else branches of the subscription check, the 5000 ms delayed runnable, onProductPurchased, and the billing-error callback. The other activities and the home fragment follow the same pattern around their loading dialogs. Their comments ("Touches stay disabled until one of the completion paths enables them again", "input re-enabled on both success and failure") describe the pair as an input lock. The helper probably sets and clears a not-touchable window flag, so the names are simply wrong about the intent. I still want to read the helper body to confirm that before settling on new names.

I'm renaming rather than adding new methods alongside the old ones. Keeping the keep-screen-on names as aliases would leave two vocabularies for one operation, and the misleading one would stay in use. A straight rename to blockTouches and unblockTouches makes each call read the way the comments already describe it. The compiler then catches any call site I miss. The method bodies stay as they are, so each lock point and each release point keeps doing exactly what it did.

The rename covers the helper class and every caller. That means this paywall, the login screen with its wrong-password timer, export, note, create and the home fragment, and probably more screens that use the same helper. Arguments stay the same everywhere: the fragment still passes getActivity().getWindow(), and the existing getActivity() != null guard in its error callback stays. Pairing is the case to keep in mind. In the billing-error callback, errorCode 115 calls checkSubscription() instead of releasing the lock in that branch. I keep that branch's behaviour exactly as it is, and I also keep the release calls in checkSubscription's own paths exactly as they are. A rename must not add or drop any release.

Because this is a pure rename, the main check is that the project builds with no reference to the old names left anywhere. Beyond that, a test should confirm that blockTouches makes the window ignore touches and unblockTouches restores them. On this paywall, tapping purchase should lock input, and the error path should leave the button usable and input unlocked again. The same holds after the wrong-password timer ends on the login screen.